Two problems with the POS transaction overlay. First, when I play back from a POS record, the overlay shows the transactions from the dwell time before the record, but not the record's own transaction at its exact second. The list stops one second short, so the sale I picked is missing. Second, while a playback or its period-selection dialog is open from the full-size live view, the live overlay keeps polling the DVR for POS data in the background. That traffic is wasted. When I close the playback, or turn POS back on, the live overlay should resume and show what is new.

Today the playback overlay's window comes from the time the full-size view displays. `fromTime` is that time minus the dwell time, and `to` is the displayed text unchanged. The DVR leaves out the second that `to` names, so a record stamped 10:00:30 with a dwell time of 30 gives a window that never reaches the 10:00:30 sale. The existing test only checks that the request ends with `&to=` plus the record's time and names the terminal's camera. It pins the bug down rather than catching it. The fix belongs where the window is built in the toolbar: keep `from` at the displayed time minus the dwell time, and set `to` one second past the displayed time, so 10:00:30 asks for 10:00:00 up to 10:00:31. If the text is empty or does not parse, `from` and `to` both stay the raw text, as before. The old code passed the text again rather than the variable, so I will carry a `toTime` that starts as the text and is replaced only on a successful parse.

For the live overlay, the fetch loop in the full-size view runs while `_running`, `_app._isRunThread`, a camera and a DVR are all present. Nothing in that condition stops it for a playback. The live pictures already rest while a playback or its period dialog shows, and POS fetching should do the same. At the top of each pass, when the view is live and either `isShowingPlayback()` or `_isShowingSelectPeriodDialog` is set, I break out of the loop and clear `_posHasBeenShowed`. Ending the thread is better than having it idle and poll the flags: a fresh start later fetches from the current time rather than resuming an old `_to`. Clearing `_posHasBeenShowed` should make the next start behave like a first showing. I still need to check that closing the playback and toggling POS really start the thread again.

Edge cases. A live fetch may already be in flight when the period dialog opens, so the test has to let it land before counting. The rule applies only when `_isLive`. A playback view's own overlay must keep fetching while the playback flag is set, or the playback overlay would go blank. When the overlay is hidden and the user opens and cancels the period dialog, it must not fetch. Turning it on afterwards must start a fetch.

For the playback-from-record test, I will show the time column and assert the exact overlay times. With a sale every 10 seconds and a dwell time of 30, the overlay should hold the record's time and the three sales 10, 20 and 30 seconds before it. That proves both ends of the window. I will also keep the check that the second `/pos` request names the terminal's camera.

For the new live test, I will count live requests by their far-future `to` (`&to=2199-`). I will open playback of the last minute and wait a couple of seconds. The live count must not move, and every playback overlay time must lie before the first frame, within a little slack. Backing out of the playback and its period dialog must bring at least two more live fetches and a newest sale near now, with the overlay visible. Then I hide POS, open and cancel the dialog, wait for live images to resume, and turn POS on. Fresh fetches and an overlay must follow.

The live-refresh test and the new one share the same setup: a one-second refresh, the time column shown, and a sale every second. I will move that into one helper that returns the container, so both tests stay short.